Several screen fragments, the map screen among them, keep their view binding, view model, navigation arguments and small helpers private. Code outside the class, such as tests or shared helpers, cannot reach them. On the map screen this covers the binding, args, view model, the last known location, the map instance, and the functions that request location permission, check whether location is enabled and move the camera. These should become reachable from outside the fragment, with no change to how the screen behaves.

The map fragment is part of a wider pass over the fragments. The same members are being opened in the screens for car services, charity details, debt status, invoices, referral and services host. The pattern stays the same each time: drop `private` from the binding and view model delegates and from the helpers that other code needs. State that is purely internal stays private. Here that is `selectedAddress` and `isFirstLoad`. `TAG` is already public, so opening the rest matches the existing default visibility and no new accessors are needed. I keep the bodies as they are. `requestLocationPermission` still turns the my-location layer off until permission arrives. `checkLocationEnabled` does nothing when GPS is off. `moveCamera` still quietly ignores calls made before the map is initialised and does not queue them.

Opening these members brings a few things to watch. `googleMap` is `lateinit`, so outside code that reads it before `onMapReady` will throw. Callers should go through `moveCamera`, which checks first. The binding is only valid while the view exists. Any other code that referred to these members, or that depends on them staying hidden, probably still needs a look. Tests should cover three things: `moveCamera` before the map is ready does nothing, `checkLocationEnabled` with GPS disabled makes no location request, and `requestLocationPermission` leaves `isMyLocationEnabled` false.